Pages loaded in the in-app services screen call native methods through the JavaScript bridge to show confirmations: alerts, call prompts, purchase confirmations, "please buy" prompts and customer-service notices. When a page does this, nothing reliable appears. The user gets no dialog or toast, and the app may fail, because the bridge calls arrive off the main thread. Every one of these bridge-triggered prompts should appear on screen as it does when triggered from native code, with the same buttons and the same follow-up actions. Without them, users can't confirm purchases or contact support from web pages.

Every method in OtherServicesActivity marked @JavascriptInterface runs on whatever thread the WebView uses to deliver bridge calls. That is not the main thread. Today, alertJava, yyhCallUp, yyh_buy, buyWithDialog, callCustomer, alertPleaseBuy and alertMessage each build a BaseDialog or AlertDialog right in the method body and call show(), or call ShowToast. Creating and showing windows from a background thread is the cause. Depending on the dialog class, it either throws or silently never appears. The existing webView.post around finish() inside the positive-button handlers only fixes the click path, which already runs on the main thread. It does nothing for the initial show.

I want each of these methods to hand its entire body to the main thread with runOnUiThread. That includes the early return in yyhCallUp and the branch on type or introUrl. I considered posting to webView instead, as the click handlers do, or keeping a Handler on the main looper as a field. runOnUiThread is on the activity already. It runs the body immediately if we happen to be on the main thread and queues it otherwise. It also needs no new state. Wrapping whole bodies, instead of only the show() call, matters because building the dialog inflates views too. Once the body moves into an anonymous Runnable, `this` no longer refers to the activity, so every dialog constructor has to take OtherServicesActivity.this. Calls like getResources(), finish(), setResult() and startActivityForResult still resolve against the enclosing activity, so their behavior stays the same.

The lambda-style captures need a check. Parameters like type, specialExpertConfirm, jiage, confirmTitle and title aren't declared final, but they are effectively final, so the anonymous class can capture them as long as the project compiles with Java 8 or later. The existing code already captures non-final `type` inside buyWithDialog's click listener, which suggests that is fine. The click listeners and their actions keep exactly the same content: toBuy, toBuy2, the dial intent, and the keyUrl-based navigation. Only the nesting changes.

On edge cases: the bridge method now returns before the dialog shows. None of these methods return a value, so JavaScript callers lose nothing. If the activity is finishing when the runnable runs, showing a dialog could still fail. That risk already exists on the main thread, and I'm not addressing it here. The empty-phone check in yyhCallUp still returns early, just from inside the runnable. I should also look for other @JavascriptInterface methods in this class that touch views directly. I'm limiting this work to the dialog and toast ones.

No other production code has to change for this. The test suite needs a case that reproduces the real threading. It should open the store activity the way a signed-in user would, call alertMessage("1", …) from a separate Thread, join it, and then idle the main looper. Then it asserts that ShadowDialog.getLatestDialog() is non-null and showing. That pins the fix: without marshalling, the dialog either isn't created or isn't showing after the looper drains. With it, the queued runnable runs during idle and the dialog shows. One representative method is enough to guard the pattern, since the rest follow the same structure.